SignatureRoutine picks the signing alias from a loaded PKCS12 key store with its own inline loop. KeyStoreRoutine.getAliases already chooses a key-store alias, but it can't be called without an instance. Signing should use that one shared selection so the two can't drift apart.

Right now, after loading the PKCS12 store through the Iola provider, SignatureRoutine walks ks.aliases() with a raw Enumeration. It keeps the last alias that is a key entry, and if there are no key entries it keeps the plain last alias. KeyStoreRoutine.getAliases looks for a private-key alias in the same store, but it is an instance method that touches no instance state. The simplest route is to make it static and call it directly, which means no KeyStoreRoutine object gets built just to pick an alias. I'll also drop the Enumeration import, which becomes unused.

One thing I still need to confirm is whether getAliases matches the old rule exactly. That covers first versus last key entry, and what it returns when the store has only certificates. If it returns null there, ks.getCertificate(null) breaks later on. Existing callers that go through an instance should still compile, with at most a warning about static access. A test should cover a store with several entries, one with a single key entry, and one with no key entries, and check which alias and certificate come back.